When the server refuses a bike unlock with a status that the scan screen has no specific handling for, the screen gets stuck. Examples are "车辆已被他人使用" and "车辆电量不足". The loading spinner stays up and the user is never told why. The same refusal should close the spinner and show the server's message as a toast, so the user can understand what happened and try again. A second unlock attempt after such a refusal should behave the same way.

In ScanInfoActivity, tapping start_car opens a dialog. Its start_cars button starts the unlock, first through Bluetooth and then through the plain Vehicle/unlock request, with loadingDialog shown while it runs. The response handler probably branches on specific status values. A refusal whose status falls into none of those branches leaves loadingDialog showing and surfaces nothing. The fix is a general fallthrough: on any unhandled status, dismiss loadingDialog and toast the server's message. The alternative is adding yet another status branch for each refusal text, but that would only cover the cases someone thought of, and the point is that any reason the server gives reaches the user.

The fallthrough has to run on the UI thread, like the other branches. It must not leave the activity in a state that blocks a retry. The second attempt goes straight through start_car without the dialog step, and it must also end with the spinner closed and the new message shown. The sibling tests suggest the same spinner leak exists elsewhere, such as a failed Bluetooth connection in RidingActivity. That activity probably needs the same treatment, and I'll check its failure paths as well.

The test signs in, enables the Bluetooth adapter, opens bike 10007 and taps through to start_cars. The server answers Vehicle/unlock with status "0" and the message "车辆已被他人使用". The test waits for that toast, then reads loadingDialog by reflection and asserts it is not showing. It then answers with "车辆电量不足", uses afterClickGuard to get past the click debounce, taps start_car again, and asserts the same two things. That pins down both the first refusal and the retry.